The red envelope transaction screen mixes utility and infrastructure calls that are hard to read and out of step with the rest of the app. Date parsing and avatar loading go through an older common helper, while other screens such as the feed and favorites adapters are moving to one shared wallet helper. The analytics tracker import points at an old package. The loaders run on schedulers and start an animation through calls whose names say nothing. I want this screen to behave exactly as now, but to read clearly and use the same shared helpers as the other screens.

Today `initListeners` builds one `RedEnvelopeMapper` and gets a `RedEnvelopeApi` through `getAppComponent().apiProvider().redEnvelopeApi()`. It passes both to `claimantsLoader` and `historyLoader`. `loadClaimants` and `loadHistory` start the Lottie spinner with `loadingAnimation.g()`. They then call `execute` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` plus a callback bound to this activity. Further down, the claimant and redemption rows parse two ISO timestamps each with `CommonUtils.parseIsoDate`, inside try blocks. They take the time difference, and the redemption rows load avatars through `CommonUtils.getSessionComponent(...)`. The `AnalyticsTracker` comes from `tracking.analytics`.

The problem is readability and consistency, not behaviour. `g()` and the two scheduler arguments have unclear names. The intent is still plain from the loader pattern: do the network work off the main thread and deliver the callback on the main thread so the view can be touched. I want to name that directly, with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On `LottieAnimationView` the call that starts playback is `playAnimation()`. Other screens are already being moved onto one helper. `FeedAdapter` drops `CoinsUtils` and `FavoriteAdapter` drops its unclear `d.a0.c0` calls, both for `WalletUtils.parseIsoDate` and `WalletUtils.getSessionComponent`. Leaving this activity on `CommonUtils` would keep two helpers for the same job.

I could leave `CommonUtils` in place and only rename the loader calls. That would keep the split the other adapters are removing, though. The same is true of the import: `AnalyticsTracker` should come from `app.analytics` like the rest of the app. I also want to fetch the API through the same path other code uses, `getAppInstance().getApiProvider()`. The getter there is `getHelpCenterService()`. Its name doesn't say red envelopes, so I need to check that it returns a `RedEnvelopeApi` (or a subtype). If it returns a different service, this won't compile, or it will quietly send calls to the wrong endpoint.

For edge cases, date parsing is where behaviour could drift. `WalletUtils.parseIsoDate` has to accept the same formats and throw on the same bad input that `CommonUtils.parseIsoDate` does. The current code relies on that. If either parse throws in the claimant branch, `timeString` stays empty. In the redemption branch, an exception skips setting `dateView`. I still need to look at how `WalletUtils` handles time zones and fractional seconds. The avatar chain after `getSessionComponent` (`a_5`, `b`, `a`) has unclear names. I keep it as is and only change the receiver. So `WalletUtils.getSessionComponent` must return the same kind of object, and the placeholder `R.drawable.profile` still applies when the load fails. The `item.detail != null` guard stays.

Other places also need work. Any remaining users of `CommonUtils`, of the old `tracking.analytics` package, or of `getAppComponent().apiProvider()` probably need the same treatment, or those old entry points must stay until nothing uses them. `WalletUtils` must expose `parseIsoDate` and `getSessionComponent` under those names, because the other adapters already call them.

A test should pin down four things. Both loaders are run with the io scheduler for work and the main-thread scheduler for results. The loading animation starts before each request. Claimant and redemption rows show the same time-difference text as before for a fixed pair of ISO dates, and show nothing when a date is malformed. The API passed to both use cases is the red envelope API, so the transaction ID and envelope ID requests reach the right service.